Resolving a name whose bound object reference no longer leads to a live cluster context makes the naming service raise CannotProceed. Callers need the exception's rest_of_name to begin with the component that failed, so they can tell where resolution stopped and retry from there. I want this behaviour covered by a test so it stays correct.

The test class already checks how resolution and find_cluster treat bad names, for example throwing InvalidName when a middle component is empty. It does not check what happens when a bound entry points at something that cannot be resolved. I can set that up within the test. I use the server's RootPOA create_reference with the Cluster repository id to make a reference that has no servant behind it. I round-trip it through object_to_string on the server and string_to_object on the client, then bind it under "gone" in root. Resolving "gone" should then fail with CannotProceed instead of another exception or a silent success.

The assertion pins the first entry of rest_of_name to "gone". This is the part most likely to be wrong, since an implementation could easily pass the remainder after the failing component, which here would be empty. The test needs an import of CannotProceed. If it fails, the resolution code probably needs a look, but I keep that separate from the test.